The adapters built on EasyRecyclerViewAdapter reach their backing data through an accessor named c(). The name says nothing about what it returns, which makes every bind and item-type method hard to read. The accessor is probably being given a descriptive name. Every adapter, including this time-site list adapter, has to read its items through that descriptive accessor and keep behaving exactly as it does now.

In this adapter, getRecycleViewItemType, bindTitle and bindDetail each fetch the item with c()[position] and cast it to SiteBean. The item type then picks the title or detail layout, the title row gets a 33dp height, and the detail row sets the name text. The only problem is the call itself. c() is an unclear name for what is really the adapter's item list. I will switch each of the three call sites to getList()[position] and leave the casts and the binding logic alone.

Keeping an old alias in the base class would leave two names for one thing. Changing every caller keeps the codebase consistent. This touches many adapters: SiteAdapter, CarSitesAdapter, CouponAdapter, the subway and POI adapters and others, plus any not yet listed. Some of them cast the whole list or use a nullable ?.get, and those forms stay as they are. Probably no test is needed beyond compiling cleanly and checking that one list still renders title and detail rows. Whether c() survives in the base class still needs a look.